The convert commands misbehave in three ways. Running one without the source item, for example /convert1 with no iron ingots, fails with an error instead of a clean reply. /convert1 takes the player's entire first iron stack for a single gold ingot, so a stack of ten is lost for a price of five. Every command also makes Bukkit print its usage text even after it succeeds. Each command should fail cleanly when the item is missing, and /convert1 should take only the configured amount. No usage text should appear after a conversion.

Every conversion branch in onCommand begins the same way. It looks up the slot with pi.first for the source material, then immediately calls pi.getItem(index), and in two branches item.getAmount(). Only after that does it ask pi.contains whether the player holds enough. When the player holds none of the material, pi.first probably returns -1, and fetching slot -1 or calling getAmount on whatever comes back likely throws before the "not enough" path is ever reached. The fix is to do the slot read and amount read only inside the contains branch. At that point a matching stack is known to exist, so index points at a real slot.

I could add an explicit index < 0 guard in each branch instead. Moving the reads under the existing contains check is smaller, though, and it reuses a condition that is already there. All six branches follow the same pattern, so I apply the same move to each and don't add a new helper.

/convert1 has a separate bug. Once the first stack holds at least item1 ingots, it calls pi.setItem(index, null), which discards the whole stack whatever its size, and then hands out one gold ingot. I keep that clear but then lower the stack by item1 with setAmount and write it back to the same slot, so the surplus stays in the inventory. One edge case needs a look: when amt equals item1 exactly, the stack written back has an amount of 0. I need to check how the server treats a zero-amount stack in a slot. It should end up empty, not as a ghost item.

/convert6 currently checks player.getInventory().contains(gold) with a one-ingot ItemStack. In Bukkit that overload probably matches stacks by exact amount, so a player holding a normal stack of gold ingots would not pass. I change it to pi.contains(gold.getType(), 1), which asks whether there is at least one gold ingot anywhere. That is the right gate before reading the first gold slot. The amount comparison against item6 that follows stays as it is.

The method ends with return false. This tells Bukkit the command was misused, and Bukkit then prints the usage string from the plugin description even after "done" has been sent. Returning true stops that. The player still gets the "Sorry, don't have enough" message for real failures, because each branch already sends it. I should probably check whether any path in the method relied on the false return to show usage for unknown input. None of the branches I'm touching do.

For tests, I want each of /convert1 through /convert6 run with none of the source item in the inventory. Each should finish without an exception and without usage text. /convert1 with item1 set to 5 and a single stack of 10 iron should leave 5 iron and add one gold ingot. With a stack of exactly 5, the slot should end up empty. /convert6 with a full stack of gold should get past the presence check, which it does not today. A successful conversion should produce only its own message.